The test harness's fake speech engine reports its three languages (French, UK English, German) at all times, even before it has bound. It also always answers the "list all languages" query, so tests can't catch two real problems. The Wiki and settings screens fill their language list on a fixed delay, which may come before the engine is ready. And engines that don't list their languages send the screens to a fallback path that shows country names. The harness should model both situations. Separately, starting the reading screen should reliably catch its voice-data check before anything else gets started.

Today the Engine shadow's getAvailableLanguages returns a fresh set of Locale.FRANCE, Locale.UK and Locale.GERMANY whenever it is asked. engineReady only fires the stored onInit listener with SUCCESS. That makes the harness more forgiving than a real device. A screen that queries the engine from a delayed task before binding still gets a full list, and the catch branch in SetItemToSpLanguage is never exercised. Robolectric's own ShadowTextToSpeech answers isLanguageAvailable by itself, so that fallback could not be tested against our three languages anyway.

I'll give the shadow a bound flag, which engineReady sets before it calls onInit. I'll also add a lists flag, defaulting to true, which a test can clear for an engine that won't enumerate. getAvailableLanguages returns the three languages only when both flags hold, and null otherwise. Null is the honest way to make the screen's loop over the set fail, which drives it into its catch branch. I'll override isLanguageAvailable to return LANG_COUNTRY_AVAILABLE for exactly those three locales once bound, and LANG_NOT_SUPPORTED otherwise. Because the match uses list membership, only the exact locales count, so the fallback over Locale.getAvailableLocales should find the same three languages. Keeping the three in one shared list stops the two answers from drifting apart.

This only makes sense if the screens refill their list from onInit and de-duplicate display languages in the fallback. That is happening alongside. The Wiki test helper has to set lists before the two-second idle and then call engineReady. The test should pin down that the spinner holds three entries whether the engine lists or not, and that the saved language is a language name, not a country.

For start, I currently run setup() and only afterwards look for the reading screen's ACTION_CHECK_TTS_DATA intent. If Lecture's timer gets to launch something during start or resume, nextStarted probably returns that intent instead. So I'll create the activity, take the voice-data check straight after create, and then drive start, postCreate, resume and visible by hand. The end state matches setup(), but the order of started intents becomes predictable.